The picture viewer code casts each entry from `picList` to `NetPic` when it reads it, both in the item click listener and in the pager adapter. These casts are noise. Reading from the list should give a typed `NetPic` directly, so the casts and the now-unused imports can go without changing what the viewer does.

In `PicItemClickListener.onItemClick` the current code moves `viewPager` to the tapped position. It then sets `currentPic` by casting `activity.picList.get(position)` to `NetPic`, and updates `indexText` with the 1-based index over `picCount`. `PicPagerAdapter` uses the same cast before calling `getSourcepath()`. The casts are needed only because the element type of `picList` is probably not declared as `NetPic` on the activity side. Once it is (probably `List<NetPic>` on `MBlogPicActivity`), the plain `get` already returns a `NetPic`. The casts and the `cn.v6.sixrooms.pojo.NetPic` imports in both files then become redundant.

I prefer tightening the declared type over keeping casts at every call site. That way the compiler catches a wrong element type where the list is filled, not at runtime here. I still need to check that `picList` and `currentPic` are declared with the right types in the activity, since these two files compile only if they are. Runtime behaviour does not change: the pager position, the "position+1/picCount" label, the popup and the empty-sourcepath skip all stay as they are. A test only needs to confirm that tapping an item still selects the right picture and shows the same index text.